When a write through PlantsCntrl fails before its commit, for example saving a null plant, the controller's transaction is left open. Every later save, merge, update or delete on that same controller then fails too, because it tries to begin a transaction that is already active. One failed write should not stop the controller from writing again.

Each write method in PlantsCntrl, namely save, merge, update and delete, calls begin on the entity manager's transaction, does its persist, merge or remove, and then commits. If persist throws (an IllegalArgumentException for a null argument, say), the commit is never reached. The transaction stays active on the shared em, and the next begin on this controller throws. UtentiCntrl and WebRulesCntrl follow the same pattern and need the same fix, so I'll apply it to all three.

I'll put the operation and the commit inside a try, and in a finally roll back only if the transaction is still active. After a successful commit it is no longer active, so the check makes the rollback run only on failure, and the original exception still propagates to the caller. A catch-and-rethrow would work too, but the finally with an isActive guard is shorter. It also covers a commit that throws partway through. The test should call save(null) on each of the three controllers, expect the IllegalArgumentException each time, and then check that update and save on those same instances succeed and that their results are visible through fresh controllers.